A bracket link written as [.] should name the page it appears on. Today it does not reliably resolve to that page, so a self-link on, say, Top/Sub does not point back to Top/Sub. It should, just as [//Top/Sub] does.

In WikiLinkPath, the "." branch sets the components to an empty list but assigns upwardCount from upwardCount. That is probably a self-assignment, or at least not a definite value, so the path keeps whatever count it had instead of one that stays at the base. The [/Child] case on Top/Sub resolves to Top/Sub/Child, which suggests that a count of zero with appended components lands below the base. Zero with no components should therefore give the base page itself. The fix is to set upwardCount to 0 explicitly in that branch and note that "." means the page itself. I don't want to route "." through the general relative-path code. It has no components to strip or append, and a fixed value states the meaning directly.

To test it, I'll append " [.]" to the existing bracketLinksResolveAgainstBasePage input on base Top/Sub. I'll assert that the link node after NewWord and its following text, at index 10, has wikiWord "Top/Sub". Because the new link goes at the end of the input, the existing assertions on the earlier nodes keep their indexes and still cover the other link forms.